The adapters' row-click callback is still named `onItemClick2`, which is unclear, and some locals carry misleading names, e.g. `suffix` for text placed before the day count. Callers should use a clearly named `onItemClick`, with clearer local names, and no change in behaviour.

Today every adapter forwards row taps through the shared listener's `onItemClick2(view, position)`. The position comes from `getAdapterPosition()` at click time because holders are rebound to other positions. The "2" in the name is unclear and tells a reader nothing, so I want each call site to use `onItemClick` instead. The listener interface and its implementers probably need the same rename in the same step, and that still needs a look, or the adapters won't compile. In this adapter the days-left text is built as the "ends in" label plus a space plus `getDays_left()`, yet the variable is called `suffix` even though that text comes first. `prefix` is the accurate name.

All of this is renaming, so behaviour must stay exactly the same. That covers the 0 / 1 / other handling of days left and clicks arriving with the click-time position. A test should check that a row tap reaches `onItemClick` with the current adapter position after items shift, and that the date text still starts with the "ends in" label.